Several screen callbacks in the messenger app are typed as the project-specific SuspendAction6 interface, even though they are ordinary one-argument callbacks. Examples are the activity-result launcher callback, the state-result and error-snackbar handlers, and the view-model action passed into the shared-requests content. This forces every caller, helper and holder class to depend on that bespoke type, and it blocks plain Kotlin lambdas from being passed. I want these single-argument callbacks expressed as Kotlin's standard one-argument function type throughout the shared-requests screen and the code it talks to. The intent is that the code interoperates cleanly and the signatures say what they mean.

In the shared-requests fragment's composable body, several remembered callbacks are cast to SuspendAction6 before being handed on. The SwitchTask2 instance goes to CallUtils.rememberLauncher. The StateLambda built from mutableState becomes onStateResult, and the DispatchFunction7 FunctionReference goes with it into ResultHandlers.handleResult. The viewModelCallback reference is the seventh argument to SharedRequestsContent.display. These are single-argument callbacks, so the bespoke interface adds nothing over kotlin.jvm.functions.Function1, and it keeps the receivers from accepting a standard lambda.

The cleanest fix is to retype these as Function1 at every hop rather than add adapters that wrap one into the other. Wrappers would create a new object on each recomposition unless they were themselves remembered, and they would leave the odd type in the public signatures. So StateLambda now implements Function1 instead of SuspendAction6, alongside SuspendFunction2. DispatchFunction7 stays a FunctionReference but implements Function1. The callers cast to Function1: this fragment, ChatFragment's bindEffectPair call, and AddContactFragment's status and invite callbacks. The holder and handler classes take Function1 in their fields and constructors: KeyValueBinding, DragGestureHandler, and DispatchingFunction2 variant 4. Each file needs the kotlin.jvm.functions.Function1 import.

The casts are unchecked at compile time, so any class whose instances reach these sites must really implement Function1. If one does not, the result is a ClassCastException at runtime, not a build error. SwitchTask2 is cast in the launcher call, and the viewModelCallback source feeds display. I still need to confirm that each of those types, and whatever produces viewModelCallback, implements Function1. I also need to confirm that the signatures of rememberLauncher, handleResult, display and bindEffectPair now declare Function1, and that no remaining code still casts these objects back to SuspendAction6.

A test should render the shared-requests screen and trigger each path. A launcher result should reach the SwitchTask2 callback. A state result should update mutableState through the StateLambda. An error should reach the ErrorSnackbar through DispatchFunction7, and a view-model action should be dispatched from the content. None of these paths should throw a ClassCastException. A similar smoke test for the chat and add-contact screens would pin down the bindEffectPair and InviteScreen.show paths.